The game collection list crashes with a NullPointerException whenever a collection has no game count, for example a missing count object or a null game number. Such collections should still load: their position should come from their game list instead of the app crashing.

In GameCollectionViewModel, gameCount is left null whenever the count or its game number is missing. The code then asserts it non-null with Intrinsics.checkNotNull and unboxes it in the greater-than-2 comparison. A collection without a count therefore throws. The comment above the branch already says that a null game list falls back to the count. So the count is meant to be optional, and the hard assertion contradicts that.

I'll drop the assertion and its import, and guard the comparison so that a null gameCount skips the step of 3 and goes to the else branch, which reads entity.getGames(). That branch may still touch gameCount when the game list is null, so I need to check that path handles a null count too. The hot-list view model has the same unguarded unboxing and needs the same guard. A test should cover a null count, a null game number, and counts of 5, 2 and 0.